The Tile move flags are misnamed: moveUp really means the tile slides left, moveLeft means right, moveDown means up and moveRight means down. Every reader needs a translation comment to follow them. Each flag should name the direction the tile actually slides, with no change in gameplay.

Today the view model sets moveUp when the tile's column is greater than the empty tile's column in the same row. That tile slides left. moveLeft is set for tiles in smaller columns, which slide right. moveRight is set for tiles in smaller rows, which slide down, and moveDown for tiles in larger rows, which slide up. GameFragment, MoveTileReference and TileView all undo this with a cross mapping, for example turning moveUp into Direction.LEFT, and they carry comments explaining the mismatch. I'm keeping the conditions exactly as they are and renaming the flags so each matches its direction: the column-greater case becomes moveLeft, column-smaller becomes moveRight, row-smaller becomes moveDown and row-greater becomes moveUp. That is simpler and safer than changing the conditions under the old names.

Every consumer has to switch in step. That means the view model assignments, the fragment's direction choice, the shift test in MoveTileReference, and the fling and scroll branches in TileView. Once it reads naturally, I drop the translation comments and the long Javadoc note. I'll also reorder the fields and hasMoves to left, up, right, down; the result is the same. The empty tile still gets all four flags false, because its row and column are neither greater nor smaller than its own. Any other place that reads these flags still needs a look. The test should pin each renamed flag to the right side of the empty cell.